When a user sends feedback, the app seems to write what the user typed into the log, including the feedback text and their email address. Those details belong in the stored submission only, never in logcat, where anything reading the device log can see them.

The feedback test already checks that the stored entry holds the content "文件夹很好用 & fast", the email "me@example.org" and the version id "1.0.0". That shows what is saved. It does not check what the send path writes to the Android log along the way. The feedback code probably logs the request body or its fields for debugging, so the user's message and address show up in logcat. I will find the logging calls on that path and remove or redact them. I still need to check whether other logging helpers pass the same payload through.

In the test, after the stored entry is checked, I will go through every ShadowLog entry from Robolectric. The test should fail if any message contains "example.org" or "fast". Those substrings come only from the user's input, so a match means the input was logged. Using the log message as the assertion text will make a failure easy to trace.